The part list adapter names its lookup argument and the value it reads from a row's tag "id" and "productID". Both are really list positions. The misleading names invite someone to pass a real product ID to `onPartSelect` or `getItem`. They should be renamed so they say they are positions.

Right now `getItem(int id)` indexes straight into `parent.sparepartses`, so its argument is a list index and not an identifier. The click handler also reads an int from the view's tag and calls it `productID`. It checks that the value is greater than 0 and passes it to `parent.onPartSelect`. The comment beside it says the header's tag is null and the check also excludes position 0. So the tag is probably set to the adapter position when the row is bound, which I still need to confirm in `onBindViewHolder`. Calling it a product ID hides that a position is what flows into `onPartSelect`.

I'm doing this as a rename only, with no change in behaviour. I keep the cast, the `> 0` guard and the swallowed exception exactly as they are. That way the header row (position 0, null tag) stays unclickable. The same position naming fits the other adapters' `getItem`, like the order history and cart ones. I should also check that `onPartSelect` in the parent treats its argument as an index. A test should show that tapping row n calls `onPartSelect(n)` and that tapping the header does nothing.